When a user confirms "unstake all", the confirmation screen does not show how much will come back. It gives the title and the processing time, but no amount. The screen should show the full staked amount, for example "1.00 ETH", so users know what they are withdrawing before they confirm.

In StakingConfirmViewModel, the UNSTAKE_ALL branch copies the uiState with assetsAvailableDate, processingTimeText and onInfoClick, but it never sets amount. The confirm screen therefore has no figure to display, even though the job that runs unstakes staking.amount. The fix is to set amount to staking.amount in that same copy. The branch already returns early when staking is null, so the value is always available there. Taking it from the staking record, rather than from user input or a computed balance, keeps what the screen shows matched to what is actually withdrawn.

In StakingJobTest, the claim-rewards flow already waits for the unstake-all title. After that wait, the test should wait for "1.00 ETH" to be drawn and then assert that it appears, with the full text list in the failure message. This pins down both the amount and its formatting. It probably relies on the fixture's stake being one ETH, and I should confirm that.